Two player-class cosmetics render wrong. On an angel, the opaque halo and wings and the see-through glow parts are meant to be drawn with separate render types on the same texture. They do not stay separate: once the glow consumer is requested, the base parts' batch stops receiving them. On a fairy, the right wing shows different art from the left wing, though it should be the left wing's mirror. Both are visible on every player who picks these classes. I want each angel part drawn with its intended render type and the fairy's wings to match.

Right now the layer takes two consumers from the same `MultiBufferSource` passed into render: one for the normal-lit type `RenderType.m_110458_(TEXTURE)` and one for the glow type `RenderType.m_110473_(TEXTURE)`. The model then writes to both in turn. With a shared batching source, asking for the second render type probably ends the batch behind the first consumer. Any base part written after that, such as the halo or wings, no longer lands in the opaque batch. The existing test only checks that both types receive something, so it passes anyway.

The fix I prefer gives the base parts their own `MultiBufferSource.BufferSource` with its own `BufferBuilder`. I keep it as a static `BASE_BUFFER` on the layer and flush it once the class switch finishes, so the opaque parts draw before the shared source draws the glow over them. Another option is to reorder the model so all base parts are written before any glow part. That would tie the model's structure to a batching detail, and the next added part could break it again. A dedicated buffer makes the ordering explicit in one place. Classless players return before either consumer is requested, so the flush never runs for them. Invisible players should still draw nothing, and the existing test keeps that in place. I still need to check that the final flush fires for every class branch, including the empty default.

The fairy wing is a separate, simpler mistake. `right_wing` is mirrored but sets its texture offset to (48, 0). It should sample the same wing region as `left_wing`, which is probably at (40, 0). Mirroring flips the UVs but keeps the same set of corners, so the fix is to set the offset to 40.

For tests, the angel test should check alpha per render type. Every vertex in the base type should have alpha exactly 1.0, and every vertex in the glow type should be below 1.0. This assumes index 3 of the captured vertex array in `client.renderPlayer` is alpha. For the fairy, I build the layer definition directly from `ClassCosmeticModel.createLayerDefinition()` and take `fairy_root`. I render `left_wing` and `right_wing` each into a consumer that collects `(u, v)` pairs into a set, then assert the two sets are equal. Comparing sets instead of lists means the mirror's reversed vertex order does not matter, and only the sampled region counts.